On a device's links page, tapping a linked device's row does nothing. There is no way to choose which of the linked device's switches each of this device's switches should drive. Users need a row tap to open that switch mapping for the link, so linked devices can actually control each other.

Today DevLinkActivity shows the linked device ids in a plain ListView backed by an ArrayAdapter. There is an add button that opens PanelDevicesChooseActivity and reloads the links afterwards. The list has no item click listener, so a row is display-only. The mapping screen, SettingLinkActivity, takes the extras devId and entityId. That means the links page only has to open it, passing its own devId and the tapped link's id. I'll wire it with setOnItemClickListener instead of adding buttons to each row, because the activity builds its views in the plainest way and a row tap is what the mapping test drives. The position indexes straight into linked. That list probably holds the same entries in the same order as the adapter, which is worth confirming.

The class comment needs a sentence on what a row now does. The test should walk from the more page to the links page, tap row 0, and check that the started intent reaches the mapping screen. It should then save a map and assert that dpIdMap is stored under plug1/lamp2.